When the map page's web view gets an HTTP authentication request, the app answers with the developer login and password no matter which server asks. Those credentials should go only to the server the map page is served from. Any other server asking should be refused.

Right now `onReceivedHttpAuthRequest` in `WebMapController` ignores `host` and `realm`. It always calls `handler?.proceed` with the `login_dev_dvina` and `password_dev_dvina` string resources. So any page or resource the web view loads that asks for HTTP auth gets those credentials. The map page already has a known origin in the `web_view_url_origin` resource. I plan to parse that with `Uri.parse`, take its host, and compare it exactly with the `host` argument. On a match I proceed as before. Otherwise I call `handler?.cancel()` so the request doesn't hang. I prefer the exact host match to a substring check or a `realm` check, because a substring match would also accept lookalike hosts, and the realm is chosen by whichever server is asking.

There are edge cases. The host carries no port, so a different port on the same host still matches. The comparison is case-sensitive. If the origin resource has no scheme, the parsed host is probably null, and a null `host` would then match, so the resource format needs a look. A test should show that a request from the origin host proceeds with the credentials, and that any other host, or a null one, gets cancelled.